The test assembly `RakitanUji` hands `RepositoriAuth` a do-nothing anonymous push registrar. Because of that, any test that goes through auth never touches the real push registration path. Tests should wire the app's actual push registrar so the login and auth flows behave as they do in production.

Right now `RakitanUji` builds a private `push` field as an anonymous `PendaftarPush` whose `daftarkanBilaAda()` body is empty, and passes it into `RepositoriAuth`. Any auth test therefore skips whatever push registration the real app does after login. Crashes, ordering problems or context-dependent failures in that path can't show up in these tests. I want the harness to use the concrete `PendaftarPushFcm`, built with the same `ctx` the harness already uses for Room and the cache, so the wiring matches production.

I'll construct it inline in the `RepositoriAuth` call and drop the stub field rather than keep a separate field, since nothing else in the harness appears to use it. The open risk is what `PendaftarPushFcm` does under the test context. It may need Firebase to be initialised, or it may behave differently without Play services. That still needs a check: it should either no-op or fail gracefully there. A test should drive a login through `auth` and confirm it completes without errors coming from push registration.